The config parameter map and the remote API map hand back untyped values, so every caller that reads a feature flag, country, access token, access key or API name has to cast the result to String. This scatters casts across the codebase and hides type mistakes until runtime. The maps should be typed as holding strings, so lookups return String directly and the behaviour of every reader stays the same.

Right now `ConfigUtil` reads values from `ConfigManager.getInstance().getConfigParams()` and casts each one with `(String)`. The same pattern repeats wherever code reads `getEnvParamsProvider().getRemoteApis()`, including `OpenSessionAction`, `ConfigDatasourceImpl`, `QuickReplyManager` and the translation classes. The maps probably declare their values as Object even though only strings are ever put in them. That is why the casts exist, and why the comment in `isFeatureEnabled` warns about a ClassCastException.

I could wrap reads in `String.valueOf` or `toString()`, but that changes behaviour. A missing key would become "null" or throw, and the empty checks and fallback defaults depend on a real null. So I'll make the map types themselves carry String values and drop the casts at every call site. The declarations in `ConfigManager` and the env params provider, plus whatever fills these maps, still need a look so that nothing puts a non-string in. Every caller must change in the same pass, or leftover casts become redundant.

Behaviour should not move. A missing key still gives null, and `getAccessToken` and `getAccessKey` return "" only when the params map itself is absent. Tests should check three things:
- `isFeatureEnabled` is true only for "1" and false for "true", "01" or a missing key.
- `getCurrentCountry` returns null when the map is absent.
- The API-name readers that have built-in names still fall back to them when an entry is empty.